On the analog clock widget, the bubble behind the label text is sized wrongly. Its width and height come out for whatever font the paint last held, not for the desktop label font and size. The text then overflows the bubble or sits in the wrong place. The bubble should fit the text as drawn, using the configured desktop typeface and label size.

In drawBubbleTextFromTop, mPaint.measureText and getFontMetrics run first. Their results set tw, th and the rounded rect, and the typeface and text size are set on mPaint only afterwards, just before drawText. So the width, the ascent/descent and the text's x and y positions all come from the paint's earlier state. That state is whatever an earlier draw left, or the paint's defaults on the first call. When the user's label font size or typeface differs from that state, the bubble and the baseline no longer match the text. The fix is to set the typeface from ThemeService.sDesktopTypeface and the size from PrefUtil.getDesktopIconLabelFontSize() at the top of the method, before any measuring.

Setting color between the rect and the text calls is fine, because color does not affect metrics. Other paths that share mPaint probably need a look, to check they set their own font. A test should draw with a non-default label font size and check that the bubble width follows measureText under that size. It should also check that the baseline uses that size's ascent, including on the first call.